The request interceptor that adds Subsonic auth is harder to read than it should be. It holds an unused client reference, two unchecked casts just to reach the server settings, and temporary variables that add nothing. Please tidy it without changing behaviour: same server rewrite, same username, credential and json parameters, same User-Agent header, and settings still read fresh on every request.

Right now `intercept` stores `ApiClient.INSTANCE` in a local it never uses. It reaches the settings by casting `ApiClient.settingsRepository.getValue()` to `SettingsRepository` and then casting `.settings.getValue()` to `ServerSettings`. The casts are there because those holders are probably untyped. That hides a wrong type until a request fails at runtime. The end of the method also builds `httpUrl` and `response` locals only to pass them on or return them. I would rather fix the typing at the source than keep the casts. If `settingsRepository` and its `settings` holder expose their real types, the expression reads directly and the compiler checks it. The `SettingsRepository` import then has no use here, and the locals can collapse into direct calls. Those holder declarations still need a look and probably change alongside this. Any other caller that casts the same values should be cleaned up too.

The behaviour must stay identical. The URL is still rewritten against `ApiClient.getServerUrl()`. `u` is added from `settings.username`, and the credential block is untouched. `f=json` and the `User-Agent` header are still set. Settings are still fetched on each call, so credential changes apply to the next request without rebuilding the client. A test should run the interceptor through a fake chain and assert the rewritten host, `u`, the single credential form, `f=json` and the header.